The decoder base class no longer builds against the current command type. That type now exposes its state as a Kotlin property and hands out its default command through an accessor function. It no longer offers a `getState()` call or a `default` member. The decoder should compile again and keep working as before. A fresh decoder should report no available command. Play and seek passes should still dispatch as they do today.

Right now the decoder seeds `refCommandInfo` from `AVADecoderCommand.default` in two places, the field initializer and the constructor, which resets it together with `refSync` and `refCommandCount`. It also reads the command's state through `getState()` in two places. One is `onCommandThreadAvailable`, which returns true for any state other than NONE. The other is `onCommandThreadPerform`, which branches on PLAY and SEEK. The command type has moved to a property-based shape, so these references no longer resolve. That is the whole cause, and nothing in the decoding logic itself is wrong.

I'll switch both seeds to `AVADecoderCommand.getDefault()` and read `.state` in all three comparisons. I won't cache a default inside the decoder or wrap the state access in a local helper. Calling the type's own accessor keeps the decoder tied to whatever the command type treats as its default. I can't tell from this file alone whether `getDefault()` returns a shared instance or a new one. That needs a look, because the constructor re-seeds the reference. The `!!` on `refCommandInfo.get()` stays as it is, and so does the null check on `command` in the perform path.

Other subclasses and callers that still use `getState()` or `.default` probably need the same treatment, and I should search for them. A test should pin three things. A newly constructed decoder reports `onCommandThreadAvailable` as false. PLAY and SEEK commands route to their own input and output steps. The output step still runs even when the input step returns true, so `hasNext` stays true whenever either step returns true.